Several start-up features exist only in part. The launch-timeout and first-launch messagebox options are never read from the config file, so pack makers cannot turn them on or set their text, and the approved-mods check never runs at start-up. I want the "First Launch Messagebox" and "Game Launch Timeout" sections (enable, topmost, custom text, timeout in seconds with a default of 60) read and saved like the other sections. I also want the approved-mods check to run among the required start-up checks, so a pack can refuse to start with unlisted mods before any softer dialog appears.

Right now preInit reads the webpage, RAM and "Custom Messagebox" sections into ModData.config, touches the version key and saves. Then it runs ramRequiredAtStart, ramRecommendedAtStart, displayWebpageAtStart and displayMessageAtStart, arms the timeout last, and registers EventManager directly on MinecraftForge.EVENT_BUS. Nothing fills ModData.config.firstStartMessageBox or ModData.config.gameLaunchTimeout. Any code that reads those fields only sees their defaults, and because config.get is never called for them, the keys never show up in the saved file for a pack maker to edit. That gap is the cause. The feature code may well exist, but it has no way to be configured.

The fix is to read both sections in the same block as the others, before save, using the same config.get and config.getString pattern. The key names matter because users edit them by hand, so they follow the numbered style of the existing keys. For the timeout, the setting is in seconds and defaults to 60, and it is off by default. Topmost defaults to true, to match the other message boxes. The custom message is opt-in through useCustomMessage, and it has a default text explaining that the game took too long. The first-launch text defaults to a short welcome. I still need to confirm that the first-launch handler reads exactly these fields, because its call site is not in this method.

ApprovedModChecker.StartChecks belongs right after ramRequiredAtStart and before the recommendation, webpage and message dialogs. The existing comment already explains the reasoning for the RAM check: a check that always exits on failure should come first, so a user who cannot continue never sees softer prompts. I am widening that comment to "checks" rather than inventing a different ordering. I am also setting ModData.gameBooting to true at the point where the timeout timer is actually armed, after the early return, so that it is only true when a timeout is running. Whatever clears the flag, probably a main-menu handler, still needs a look.

For registration, EventManager.registerClientEvents is currently empty. I am moving the EVENT_BUS.register call into it. That keeps the Forge bus detail next to the handlers and lets Main drop the MinecraftForge import. It still runs last, because the handlers read ModData.config.

Tests should cover several cases. A one-second timeout with a slow start must end the game with status 0 and show the too-long popup. A fast start must not exit and must not add a popup. The first-launch message should appear once, then only again when forced or after a reset. A mismatched approved list should stop the game with a rejection message. The harness needs to raise an Error instead of a SecurityException on System.exit, probably because the mod's catch blocks would otherwise swallow the simulated exit. The harness cleanup should also interrupt any leftover answering thread between runs.